When a request in the home group screen fails with something other than a server RestException and the error carries no message, the user sees the literal text "null" as the error message. Such failures should show the same generic "There is an error" text that RestExceptions without a message already get. This keeps error text readable and consistent across the app's other screens.

In each onError handler of HomeGrupInteractor, the non-RestException branch sets errorCode to 999 and builds the message with String.valueOf(e.getMessage()). A throwable with a null message, which is common for things like a NullPointerException or some network errors, therefore reaches the output as the four-character string "null". The RestException branch already falls back to "There is an error", so the two paths disagree. I want the else branch to use the same null check and fallback text. The code 999 and a non-null message should pass through unchanged.

There are five handlers with the same pattern. I fix all of them and update the comment on the first one, which currently describes the "null" behaviour. I considered pulling the fallback into a shared helper. The other interactors, FinishJob, AttendanceVisitingList, LaporanAktivitas, AddInventaris and ListRapat, use the same inline ternary in their RestException branches, so keeping it inline matches the surrounding style and keeps the change small. A test should send a plain throwable with a null message through each call and assert that onFailedAPI receives 999 with "There is an error". It should also check that a non-null message still comes through as is.